The pay-type selection dialog's callback is being reworked, and the withdraw screen still uses the old listener, so it no longer builds. It needs to work again with the reworked dialog, so choosing WeChat, Alipay or bank card still records the choice and shows the matching saved details.

Today `showPayTypeDialog` builds a `PayTypeDialog` with three flags telling it whether `pageInfo` has saved WeChat, Alipay and bank details. All three are false when `pageInfo` is null. It also passes an anonymous `OnChangeListener` whose `changeType(int type)` stores the value in `choosePayType` and calls `showWechatInfo` when the type is 1. The dialog's listener is now a click callback with a single `call(int type)` method. Probably this is so the top-up and repayment flows can share it, since they carry Alipay or WeChat pay parameters. So this call site has to implement the new callback.

I could keep the old interface alive next to the new one, or add a small adapter. That would leave two ways to listen to one dialog. Renaming at the call site is simpler, and the body of the handler stays the same. The three flags and the null `pageInfo` guard do not change.

A test should check three things:
- Picking type 1 sets `choosePayType` and shows the WeChat details.
- The other types still set `choosePayType`.
- With a null `pageInfo`, the dialog opens with every option flagged as having no saved details.

Any other screens that use `PayTypeDialog` still need a look.